The gold pay page's coupon tests only ever use 沪金 with a product-1 coupon, so a coupon on another product is never exercised. 沪银 deserves the coverage because its pay page could easily be fed the quotes of 现货白银 (AGT) rather than ag1712. The coupon tests should run on 沪银 with a 沪银 coupon. The plain pay tests should stay on 沪金, and a 沪金 coupon should still be covered through quick buy.

Today `openPay(int button)` hardwires "沪金": it opens that hall, then that product, clicks the button and waits for the stop-loss rows. `openPayWithCoupon` builds on it, so the coupon path only ever runs on 沪金. `giveCoupon` hands out "沪金50元券" for product 1 to match. I'll give `openPay` a product-name overload and have the one-argument form delegate to it with "沪金". That keeps every other pay test untouched. Moving the whole class to 沪银 would lose the 沪金 coverage those tests already give. `openPayWithCoupon` will open 沪银, and `giveCoupon` must move with it to a "沪银50元券" for product 2. A coupon for the wrong product probably never makes the page show the coupon box, and the visibility wait would hang.

I'll note in the helper's doc that this page's quotes must be ag1712's and not AGT's, and that the order is not booked against the wrong product. The coupon tests then pin that down as well as the coupon itself. Any amounts the coupon tests assert may rest on 沪金's plan and still need a look against 沪银's. The 沪金 coupon case moves to the quick-buy test, which ticks the coupon box and checks the 50 off the balance and the coupon marked used.